The activities keep their connected Bluetooth printer in fields with misleading names such as printCallback, printerCallback, receiptBitmapListener and bitmapSink. These names hide what the fields hold and differ from screen to screen. The printer field should have one clear, consistent name everywhere, and printing behaviour should not change.

Today this listener builds a BluetoothPrinter for the chosen device when its name contains one of the listed substrings. It sets the TIII model and the GBK header, attaches expenses.handler and calls startPrinting. It stores the printer in expenses.printCallback. That name suggests a callback, but the field holds the printer itself. The sibling listeners store the same object under other misleading names, so anyone reading one screen cannot carry what they learn to the next. I am renaming the field to bluetoothPrinter in each activity and its listener. I keep the device-name filter, the call order with the handler set before startPrinting, and the exception handling exactly as they are.

The field is package-visible and set from outside the activity. So every reference has to change together: the declaration in PayExpenses and any drawing or printing code that reads it later. That code probably needs a look too. The other activities need the same care. PayExpenses also gets clearer local names, such as userId and printerType in place of sessionId and userName, and payTuition/payExamFees in place of queryBill/payBill. Their callers must be updated too. A compile check catches any reference I miss. A quick manual print on a matching device confirms that the behaviour has not changed.